The configuration URI parser breaks on input it should tolerate. If an otpauth:// link carries a key that only belongs to the other server type's URIs (for example `SenderId`), or an oraclemobileauthenticator:// link carries one such as `deviceId`, parsing fails instead of returning the account. A parameter value with a malformed %-escape also aborts parsing. Scanned or pasted links come from outside the app, so one stray or badly encoded parameter should not reject the whole enrollment. The fix should ignore keys that do not apply to the URI's type and keep a badly escaped value as received.

Right now the parser walks the query parameters and handles any pair with exactly two parts. It URL-decodes only the value and compares the key case-insensitively in a long else-if chain. Many branches cast `accountConfiguration` to `MFAConfiguration` (otp, deviceId, KeyPairLength, RSA, RequestId) or to `OAMConfiguration` (the two AuthServerType keys, PushPreferencesEndpoint, ChallengeAnswerEndpoint, SenderId, OAMOAuthServiceEndpoint, OAuthClientID, OAuthScope). None of those casts is checked. The decode step catches only `UnsupportedEncodingException`.

That gives two failure paths. The first is the casts. An otpauth://totp link with `SenderId=42` reaches the `SenderId` branch, and casting a configuration that is not an `OAMConfiguration` throws `ClassCastException`. The expected test says `deviceId` is ignored on an oraclemobileauthenticator link, so that URI's configuration is probably not an `MFAConfiguration`, and `deviceId` hits the same problem the other way round. The second is `URLDecoder.decode`, which throws `IllegalArgumentException` for a malformed escape such as a lone `%` or `%zz`. That exception isn't caught, so it escapes the loop. In both cases a single parameter that is irrelevant or damaged costs the user the whole account.

For the casts I'll add an `instanceof` check to each branch's condition rather than wrapping casts in try/catch or splitting the parser per type. It keeps the existing chain intact and reads as "this key only means something for this configuration type". Catching `ClassCastException` would also hide real bugs. When the check fails, evaluation falls through to the later else-if branches. None of the later keys I can see shares a name with these, so the parameter should simply go unused. I still need to look at the rest of the chain, including any final else, to confirm nothing treats an unmatched key as an error. The keys that act on the shared type, such as OtpLength, AccountName, SharedSecretValue/secret and OTPAlgorithm, stay as they are because they need no cast.

For decoding, I'll add `IllegalArgumentException` to the existing catch. `parameter[1]` is assigned only after `decode` returns, so when it throws, the value keeps its raw form and processing continues with it, and the error is logged like the encoding case. The comment above the decode will say so. I prefer this to dropping the parameter. A secret or name with a stray `%` is more likely usable as typed than absent, and it matches what the comment already says about the key being used as received.

Edge cases: the guarded branches still run unchanged when the type matches, so valid MFA and OAM links parse as before. OAuthScope decodes each scope again after the whole value was decoded. I need to check whether that inner decode has its own handling for a malformed escape, because the outer catch won't cover it. The `::=` separator in the oraclemobileauthenticator test probably depends on how pairs are split elsewhere in this method, and that stays as it is.

Tests should pin down that `otpauth://totp/Acme:alice?secret=…&SenderId=42` still yields the name "alice", and that `oraclemobileauthenticator://acme?ServiceName::=Acme&deviceId::=d1` still yields service name "Acme". They should keep the existing null results for an https URI and for otpauth://hotp. I'd also add a case with a malformed escape in a value, asserting that parsing succeeds and the value comes back unchanged.